When a receivable (conta a receber) has several items and one cost-center split (rateio) shared by all of them, every item ends up showing the share of whichever item was computed last. The same RateioCentroCusto objects get reused and overwritten for each item. Each item should carry its own share of the split, computed from its own value. Without that, the per-cost-center amounts recorded for items are wrong. The payable side has the same problem and should be fixed the same way.

Today, for each TransacaoItem, the code calls calculaRateioValorItem with the item's value and the shared centrosCusto list, then adds the result to ti.getCentrosCusto(). Inside, ccs is built with addAll(centrosCusto), which is a shallow copy. The loop that follows sets each entry's valor (percentage × valor / 100, rounded, with the last percentage entry absorbing the remainder), so it writes onto the caller's RateioCentroCusto instances. Every item's list ends up pointing at the same objects, and after the loop they all hold the last item's amounts.

Building a fresh RateioCentroCusto by hand would mean listing every field. Deep-copying the whole list from the outer loop would scatter the fix. I would rather copy each entry where the list is built: clone each element cast to RateioCentroCusto, then let the existing split logic write onto the clones. The method already casts entries to RateioCentroCusto, so an entry of any other type fails there either way. I still need to check that RateioCentroCusto.clone() copies idCentroCusto and percentual and is reachable from here. The null and zero valor early returns stay as they are. The doc comment and the call-site comment that describe the shallow copy need rewording.

ContaPagarManagerImpl has the same split and gets the identical change. A test should create two items, for example 100 and 50, with a single 100% rateio and one installment. It should then assert that the first centro de custo on each item reads 100.0 and 50.0 respectively. That needs the database the integration setup provides.